Three comments in GameUi's frame setup and result-screen paint code name identifiers that do not match the code beside them: cursors, cursorX/cursorY, playSound and Achievements.record. Anyone reading them is pointed at the wrong arrays and methods. The comments should name what the code actually uses.

The comments name identifiers that do not match the surrounding code. In frame case 0, the loop bound is HudPainter.frames.length and the writes go to HudPainter.posX and posY, yet the comment speaks of cursors, cursorX and cursorY. In the case that sets roleAnimState[0] to 1, the comment says the state-1 result paint falls through to playSound(4, 400). The resultTimer comment mentions Achievements.record. I only edit comment text, so behaviour does not change and there is nothing to test beyond a clean compile.

For the frames/posX/posY comment, the correct names stand right beside it. For the other two I still need to confirm the targets in the paint code. I expect shakeScreen(4, 400) is the call at the end of the state-1 result paint and Achievements.updateProgress is the method called on each later pass. Its arguments and its tolerance of repeated calls matter to the note, so I should check its body before trusting "must tolerate repeats".